The ad views pass bare negative integers such as -2147483640 and -2147483644 as error codes when loads fail or reloads time out. Nobody can tell what these numbers mean. The SDK's named AdMixer error constants should be used instead, so the failure paths are readable and stay in sync.

In AdView, the "onFailedToReceiveAd"-style error branch only logs the incoming customEventId. It then calls onAdReceiveAdFailed with -2147483640. The reload-timeout path, when the process has not finished, calls it with -2147483644 and "Reload failed". The same literals appear in VideoAdView, NativeAdView, the interstitial views and BaseAdView2. From those other call sites, -2147483640 means "no ads" and -2147483644 means a timeout. I'll swap them for AdMixer.AX_ERR_NO_ADS and AdMixer.AX_ERR_TIMEOUT. I'm keeping the values and only naming them, not redesigning how the original error code is forwarded.

The behaviour must stay identical, so I need to confirm that those constants in AdMixer equal exactly the old literals. Listeners and publishers may compare against the raw numbers. The sibling views should be changed the same way for consistency. A test should drive the error and reload-timeout paths and assert that the listener receives codes equal to the constants and to the old numeric values.